The onboarding and setup screens (intro, permission setup flow, permission prompt and item picker) take and pass callbacks typed as the project's own lambda types, while the helpers they call and the code around them are moving to Kotlin's standard function types. As a result, callers cannot pass an ordinary Kotlin function (for example a Function0 for the completion callback), and the screens do not match the helper signatures they call. The screens should accept and forward standard Kotlin function types, and their behaviour should stay exactly the same.

Every public entry point in ShopSetupScreens types its callbacks as Lambda0: markSetupDone's onComplete, DrawIntro's onSkip, DrawSetupFlow's onComplete, ShowPermissionPrompt's onGrant and onDismiss, and DrawItemPicker's onPick. Inside the composables, each remembered callback comes back from the composer as Object and is cast to Lambda0, Lambda1 or Lambda2 before it goes to a helper. Those helpers are rememberLauncher, launchedEffect3, launchedEffect, alertDialog, onSizeChanged, layer, canvas and offset. The casts only tell the helper which arity it is getting. They do nothing else.

The need comes from the surrounding code. AppHelpers.rememberCallback now takes a Function1, the banner code reads its ad event callbacks as Function0 and Function1, and new content classes such as WidgetConfigContent implement Function2 directly. Coroutine contexts are also moving to CoroutineContext and CoroutineScope. If this file keeps the project-local lambda types, its signatures no longer line up with the helpers it calls. Kotlin callers would also need an adapter just to pass a plain lambda. So I am switching the parameter types and every arity cast to Function0, Function1 and Function2, and importing those from kotlin.jvm.functions.

I considered keeping the Lambda types and wrapping them at each helper boundary, but I am not doing that. A wrapper would be a new object on each composition. That breaks the pattern here, where a callback is built once, stored with updateRememberedValue and reused when nothing changed. It would also add an extra layer for no gain. A cast preserves identity, so the remembered instance is exactly what reaches the helper. That matters for the keyed effects: launchedEffect3 restarts on step, permission index and the all-granted flag, and the finish effect is keyed on UnitValue.INSTANCE so it runs once.

The main risk is at runtime, not at compile time. The remembered values are Object, so a cast to Function1 or Function2 compiles even if the concrete class still implements only the old interface. It would then fail with a ClassCastException the first time that branch runs. That includes rarely hit paths such as the early return in DrawSetupFlow when no permissions are missing, and the effect branch in DrawItemPicker. I still need to check that every class stored in those slots implements the matching Kotlin function interface. The content classes passed to rememberLambda, such as SetupButtonsContent and PickerCardContent, also need a look, because they capture onComplete and onPick with the new types. The getClass() null checks on the incoming callbacks stay as they are.

Beyond this file, every caller of these entry points has to hand over Kotlin function objects. The helper signatures in the other classes (EffectHelpers, ComposeFunctions, LayoutCallbacks, DrawHelpers, OffsetModifiers, UiHelpers) probably need to accept the same Function types. Otherwise the casts here would no longer match their parameters. markSetupDone keeps its order: it writes setup_done with apply() and only then calls onComplete.invoke(), so a needsSetup check inside the callback already sees the flag.

A test should pin down several things. markSetupDone, given a Function0, should set setup_done to true in the onboarding preferences before the callback runs, and the callback should run exactly once. Composing DrawSetupFlow with no missing permissions should run the finish effect once and draw no dialog. Composing DrawItemPicker and the setup dialog should go through each remembered callback without a ClassCastException. Recomposing with unchanged keys should reuse the same callback instances rather than rebuilding them.